Several tests fetch an activity's Robolectric lifecycle controller themselves by reading the shadow's private "controller" field with reflection. That repeats a fragile trick in many places. Tests should get the controller through one shared test helper, so any fix happens in a single place.

In the profile delegation sharing test, after the mail intent is checked, I need to pause and resume the main activity to simulate the user coming back from the e-mail app. Right now that code calls ReflectionHelpers.getField(Shadow.extract(main), "controller") inline, which needs the Shadow and ReflectionHelpers imports. TestSession already has a private controller(Activity) doing exactly this, and its own dialog and deliver helpers repeat the same reflection.

I'll make TestSession.controller public and documented, and point its internal callers and this test at it. I'll also update ChangePasswordTest, which chains pause().stop().restart().resume(). Then the reflection on the private field name lives in one method, and the two imports can go from this test. Behaviour is unchanged: the same controller gets paused and resumed. The existing wait for "Luca Verdi" still checks that the delegations page reloads.